The tab listeners implement a tab-layout callback interface whose name and methods are opaque: b_2, with b(int) and a(int). Nobody can tell which is select and which is reselect. They should use the tab layout's readable OnTabSelectListener interface so the intent is clear.

Right now MoreMembershipPrivilegesTabListener implements com.flyco.tablayout.a.b_2. Its b(int) moves activity.vp to the tapped position, and its a(int) is empty. The names give no hint of meaning. Only the body of b and the doc comment suggest that b is "tab selected" and a is "tab reselected". The same pairing appears in the group-buying, notice, search, scale, collection, history and train-plan listeners. There, b drives the pager, a scroll, a search or a submitted value, and a is left empty.

I'm moving all of them to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Renaming only this file would break compilation against the shared interface, so every implementer changes together. Comments that refer to a() need updating too. The mapping has to be exact, b to onTabSelect and a to onTabReselect. Otherwise tapping a tab would do nothing and retapping would navigate. A test should select a tab and check that the pager lands on that index, then reselect and check that nothing changes.